The program-user repository still calls the shared-preference helpers, the local store, the auth data source and the API client in an older style: static helpers that take the preferences object as an argument, and explicit getter and setter calls. Those APIs are being reworked into idiomatic Kotlin, and the other callers, such as the OAuth config repository, are moving over at the same time. This repository needs to work against the reworked APIs with no change in behaviour: the same preference keys and values, the same logout endpoint choice, and the same token precedence.

Right now the repository calls `setStringPref(sharedPreferences, key, value)` in three places. When it clears the user, it restores "app_sku" to `DeviceInformation.APPSKU` and blanks "hospital_id" with an empty string rather than null. `saveHospitalIdPref` also writes to it. The repository reads the cached user through `localStore.getProgramUser()`. In logout it treats `AuthDataSource.isCentralAuthUser` as a property and calls `getCentralAuthRefreshToken()`. The token setup goes through `ApiClient.setAccessToken` and `setAuthToken`. Once the helpers and accessors take their Kotlin shape, these call sites are the ones that have to follow.

The fix stays at the call sites. The preference writes become receiver-style calls on `sharedPreferences`, matching how the OAuth config repository and the login and messaging code use the same helpers. The local store's user and the refresh token are read as properties, and the API client's tokens are assigned as properties. `isCentralAuthUser` goes the other way: it is invoked as a function. That probably means it computes its answer each time, and I need to confirm its declaration before relying on that. I am not adding wrappers or keeping the old forms around, because that would leave two ways to do the same thing in the codebase.

The main risk is a quiet change in behaviour, so I keep the values exactly as they are. "hospital_id" is still cleared with "" and not null. `hospitalId.toString()` still writes the string "null" when the user has no hospital; I am not fixing that here. The token precedence also stays as it is. If a legacy token exists, only `accessToken` is set and the central auth token is left untouched. Otherwise the central token is set if there is one. Only when neither exists are both cleared. The empty-string fallback for a missing refresh token stays too. The cache comment about falling back to local storage while the store returns null still holds once `getProgramUser()` becomes a property read.

Tests should check three things. Clearing the user leaves "app_sku" equal to `DeviceInformation.APPSKU` and "hospital_id" equal to "". Logout calls `logoutCentralAuthUserDev` only when `isCentralAuthUser()` is true, and passes the refresh token or "". Each of the three token-precedence branches sets `ApiClient` exactly as before.